Scheduling a payment with the date pickers on the schedule screen does not work as it should. When I tap the payment date or the last payment date, the calendar does not open on the day it should, and the days I pick do not reliably end up as the payment's dates. I want the payment date picker to open on today, the last-payment picker to open on the day after the first payment, and the chosen days to reach the bank unchanged as the start and end dates of a weekly payment. Otherwise people schedule payments on days they did not choose.

In DateFrequencyFragment, the overrides showDatePicker and showDateRange take three Date? arguments. Today they are declared with the initial or payment date first, then the earliest and latest dates. Each forwards these values to AppUtils.DatePickers.createDatePicker. Kotlin checks an override against the interface only by type, and all three parameters here are Date?, so an override can list them in any order and still compile. The names then only set which value goes to which slot of createDatePicker.

Probably the caller, the presenter or the interface it works through, passes the earliest date, the latest date, then the initial date. If so, the fragment gets the earliest date in its initialDate slot, the latest date in its earliestDate slot, and the initial date in its latestDate slot. The calendar then opens on the wrong day and is bounded wrongly. The bounds are the worst part: a picker can clamp the chosen day into a range that should not be there, so the day the user taps is not the day that comes back. I want to confirm the call sites before I rely on this, but the symptom fits.

The fix is to reorder the fragment's parameters to earliestDate, latestDate, then initialDate (and paymentDate for showDateRange), so each name matches the value that actually arrives. The other option is to reorder the arguments at the call sites. But the fragment's names are what disagree, and the interface's order is probably shared with other code, so changing the fragment touches the least. The body of each method can stay as it is, because it already passes the names to createDatePicker in the right places. It only needs the right values bound to those names.

Edge cases: the payment date picker should open on today when no date is set yet. The last-payment picker's earliest date should be the day after the first payment, and it should open there. A last date a month ahead has to fall inside the bounds and not be clamped. Dates travel to the bank as /Date(millis+hhmm)/, so any check has to read the millis and convert them in Pacific/Auckland. Reading them in UTC could shift the day by one.

Nothing about the frequency list should change. Picking the second item should still give "Weekly". The result intent from DateFrequencyActivity back to PayTransferActivity should also carry the dates the same way. I still need to check that callers of showDateRange agree with the new order.

The test in PaySomeoneTest should go through the real UI. It pays Jordan Lee and opens the schedule from the payment date field. It taps the date field and checks that the DatePickerDialog opens on today, then picks a week ahead. It chooses weekly, then opens the last-payment picker and checks it opens on the first date plus one day, and picks a month from today. After confirming, it feeds the result back to the pay screen, pays 25.00, and waits for a new entry in the customer's Payments. Then it checks that the entry's TemporalDetail has Frequency "Weekly", and a StartDate and EndDate that, read as days in New Zealand, equal the two days picked. Checking where each picker opens pins down the argument order itself, not just the final stored values.